When the receive server takes several files in one session, it reports only the last file it received, so the caller loses the others. On Windows, creating the dated receive directory also fails because of how the path is split. Every received file should be reported, and directory creation should work on every platform.

Right now TNRecvServer03 builds vectFiles by adding a single File after the receive loop ends, just after the final sendMessage and before conn.commit. That uses whatever sFileDir and sRecvFileName the last pass left behind. If a session carries several files, each one gets renamed into its directory, but only the final one is reported. I should add each file to vectFiles right after its rename, before the done check, and drop the add after the loop. Then the list matches what was actually moved, and an empty session doesn't report a stale or missing name. TNRecvServer01 and the sibling server have the same bug and need the same fix.

checkDirectory calls sFileDir.split(File.separator). split takes a regex, so on Windows the separator is a lone backslash, which is an invalid pattern, and the split probably throws. Wrapping it in Pattern.quote makes the separator literal on every platform. A test should send two files in one session and check that both come back. Ideally it should also exercise the split with a backslash separator.